The `awaitLoginFlow` override in `SubscriptionPrefs` leaves its return type to be inferred from a long elvis and `let` chain. Readers and callers cannot see at a glance that it yields a Flow of Boolean. The type should be stated explicitly so the contract stays fixed if the chain is edited.

Today the override reads `hasSuccessfulLoginKey` from `global`. If that value is true, it returns `flowOf(true)`. Otherwise it checks `account`, and a true flag there is copied into `global` with `putValue`. In that case it returns the live `global` flow, mapped so that unset becomes false. The resulting type is probably Flow<Boolean> already, since both branches of the elvis end in Flow<Boolean>. However, this is only visible by working through the operator precedence. The trailing `let` applies to the whole `account` chain, not only to the `also`. A small edit there could quietly change what the compiler infers for the override.

So I add the explicit `Flow<Boolean>` return type and import `kotlinx.coroutines.flow.Flow`. The body and its behaviour stay exactly as they are. Restructuring the chain into statements is also possible, but that is a larger change than the need calls for. A test should pin down three cases: the global flag already true, the account flag true being copied into global, and both flags unset giving false.